The list-drawing loops in the options menu are hard to read. Three separate rendering paths each walk a window of visible entries: one draws strings pulled from a Vector, one draws a string array, and one draws colored labels. In all three, the running position in the list is kept in a variable with a meaningless name, and one path copies each string into a throwaway local before drawing it. I want these loops to say plainly what they index, so the scrolling-list code can be maintained without decoding it. On-screen behavior must not change at all.

Each of the three paths has the same shape. A counter `i` runs from 0 up to `visible`, and a second counter `n2` starts at `idx`, the first visible entry. Both advance together, and `n2` indexes into the backing data: `items.elementAt(n2)` in the Vector path, `stringMenu[n2]` in the array path, and `values[n2]` and `labels[n2]` in the colored path. `i` only bounds the loop and sets the vertical offset through `i * lineH`. The name `n2` hides the fact that it is the absolute index of the item being drawn. In the Vector path there is also a local called `n` that holds the cast string and is used once. With two single-letter-ish names side by side, it is easy to mix up the row counter and the item index.

My plan is to rename `n2` to `itemIndex` in all three loops. The variable is declared separately inside each block, so each rename stays local to its loop. I will also drop the `n` temporary and pass the cast `(String)items.elementAt(itemIndex)` straight to `drawString`. I am keeping the existing comment that the cast needs String elements, because that constraint still holds. I considered collapsing the two counters into one, for example drawing `idx + i`, but that reshapes the loop rather than just clarifying it. I prefer to keep the edit purely a renaming so it is obviously behavior-preserving.

Nothing outside these loops should need to change. `idx`, `visible`, `count`, the x/y arithmetic, the anchor flags, the color calls and the arrow positioning all stay as they are. The one thing to check is that `itemIndex` does not shadow a field or another local in the same method scope. A test, or a quick manual pass, should confirm that scrolling each menu type still draws the same entries at the same rows. That includes the last page where `idx + visible` reaches `count`, and the colored list still pairing each label with its own color.